The nearby-businesses ("Cerca") view model no longer matches the UI state it updates. It still writes the old loading, searching and search-results fields, but the state holder now uses different names for these, so the module does not build. The view model needs to line up with the state's current field names. Behaviour must not change: the business list still loads with the current rubro and location, and live search still debounces and clears or keeps results exactly as it does now. Getting this in sync matters because nothing that depends on the screen builds until it is fixed.

Today `loadBusinesses` copies the state with `isLoading = true` and clears `error`. It then takes a snapshot and calls `getBusinesses` with the user's lat/lng and the rubro. On success it sets `isLoading = false` and the businesses. On failure it sets an error message only when the current business list is empty. `setQuery` cancels the previous `searchJob` on each keystroke. If the trimmed query has fewer than 2 characters, it resets `isSearching` and `searchResults` to false and null. Otherwise it waits 350ms, sets `isSearching`, and writes `searchResults` on success or just clears the flag on failure. The state fields are probably now called `loading`, `searching` and `results`, so every `copy` call here names parameters that no longer exist.

I could add compatibility properties to the state class under the old names. That would leave two names for one value and make the naming less consistent, not more. So I am renaming at each call site and leaving the logic alone. The rename has to cover every site: the loading flag on entry, on success and on failure; both search fields in the short-query branch and in the success branch; and the searching flag after the delay and in the failure branch. The KDoc and inline comments that mention `isSearching` and `searchResults` should use the new wording too, so the docs match the code.

Other code still needs a look. The screen composable reads these fields and probably needs the same rename, and any existing tests that assert on the old names will need updating. A test should pin down the unchanged behaviour. After a successful load, `loading` is false and the businesses are set. A failed load with an empty list surfaces the error, and one with businesses already present does not. A query like " a " clears `results` and `searching`. Two quick queries produce only one search, after 350ms. A failed search leaves the previous `results` in place.